Several names in the sound-effects class say the wrong thing about what they hold, and that makes the loading and unloading code harder to follow. The id-to-data lookup is called an "array" but is a hash map. The entry parameter of the native load entry point is called an "index" but is a byte offset into the wad. The descriptor parameter of the descriptor-based loader is called "filename". I want these names to match what they hold, the doc comment to read plainly, and no change in behaviour, including the cache keys and the offsets that get read.

The class keeps a `HashMap<Integer, SfxData>` keyed by SoundPool id under the name `m_SoundPoolIdToSoundDataArray`. It is used in the deferred-unload sweep, in `SfxLoadInternal` when a load succeeds, and in the unload path, which reads the load time to decide whether more than 5 seconds have passed. The name suggests an array indexed by position. It is really a map, and the unload code calls `get` and `remove` on it. Renaming it to `m_SoundPoolIdToSoundDataMap` at every use makes those calls read as what they are.

`FromNativeSfxLoad` takes `nEntryIndex`, but the value is a byte offset. The doc comment already has to explain this ("nEntryIndex is a byte offset"). The value is added to `m_AssetFileDescriptor.getStartOffset()` for the built-in wad, passed as the offset to the `File` overloads of `SfxLoadInternal`, and joined into the cache key `nWadIndex + ":" + ...`. Calling it `nEntryOffset` removes the need for that caveat, so the comment can shrink to the real rule: in the raw resource the offset is added to the start offset, so start 1000 plus offset 200 reads byte 1200. The rules about which element of `m_WadFilenames` each wad index reads stay as they are. The parameter is named only in Java source, so renaming it should not affect how the method is reached from native code. That depends on the method name and signature, which do not change. I still want to confirm there is no registration table keyed on anything besides those.

In the descriptor-based `SfxLoadInternal`, the `FileDescriptor` parameter is called `filename`. Next to the `File` overloads, that is misleading, so it becomes `fileDescriptor`. The method also declares `Integer id = 0` before the `try` and then assigns the `int` result of `m_SoundPool.load` to it. The boxing serves no purpose, and the early declaration only matters if the `catch` reads `id`. The doc says the method returns -1 when the load throws, which suggests the catch returns a constant, but I need to check the catch body before moving the declaration. If the catch does not use it, declaring `int id` inside the `try` narrows its scope. The `put` into the map and the `return id` behave the same, since autoboxing on `put` still produces the same key.

I am choosing plain renames over deeper restructuring, such as pulling the repeated `get(SfxId)` in the unload path into a local or reworking the cache. The aim is readability with no behaviour change. Mixing in logic edits would make it harder to check that nothing shifted. The unload path still calls `get(SfxId)` and then `GetTimeElapsedInSeconds()`, exactly as before. I leave that structure alone.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other class that touches `m_SoundPoolIdToSoundDataArray`. I also need to check for anything reflective or string-based that names the field or the parameters. I do not expect either, but it is a quick search. Inside the class, every reference has to move together: the sweep loop, the load path, and the three uses in unload. A missed one would fail to compile, so the compiler catches omissions.

Since behaviour should be unchanged, a test should pin down the observable contract. Loading the same wad index and offset twice returns the cached id. The same offset in a different wad loads separately. A failed load returns -1 and is not cached, so a retry attempts the load again. The built-in wad reads from start offset plus entry offset. Unloading within 5 seconds of loading defers the entry to `m_ToBeUnloaded` and still reports 0.